KmpImageSource no longer compiles against the reworked ImagesSyncer and StructureManager classes, because the way they expose the image list and the structure version and parameters has changed. Image syncing must build again and behave exactly as before on both asset endpoints.

Today KmpImageSource calls a getter method, imagesSyncer.getImagesToDownloadAllVersions(). It also reads structureManager.version and structureManager.parameters as properties. ImagesSyncer now declares imagesToDownloadAllVersions as an internal Kotlin property. Its getter rebuilds the map on every read, with V12 entries put after V11. StructureManager probably exposes getVersion() and getParameters() as plain functions rather than properties, so the property-style reads no longer resolve. I will check both signatures before editing. The fix is to adapt the two call sites and leave the logic alone.

The property is internal, so KmpImageSource must sit in the same module. That is probably true, but I will confirm it. Every read rebuilds the map, so I read it once into a local and keep using that value. The branch on isNewAssetsEndpointEnabled() stays the same. A test should confirm that syncAssets on sharedAssetManager receives the structure's version and parameters when the new endpoint is on. It should also confirm the URL count still matches the image map size.